The session-result handler for the Welno fragment calls into the fragment under names that no longer say what they do. What it calls "resetState" and "finishSession" really show and hide the blocking loading dialog around the expired-session token recovery. The snackbar helper and analytics helper accessors, and the way the view model is reached, are also out of step with how the fragment now exposes them. The handler should use the fragment's current, descriptive members, in step with the other session handlers, without changing which messages users see or where they are navigated.

Today the lambda handles three outcomes. On success it disables the buy button, shows "Boleto generado correctamente" in a snackbar anchored to the activity's android.R.id.content, and tracks the screen. On failure it shows the server's error message, or "Error desconocido" when the body can't be parsed or is missing. For an expired session it shows the expired_session_label string, calls WelnoRelFragment2.resetState, reads the middleware and FCM tokens from preferences, then either stores the token, registers it, or clears auth and calls finishSession before navigating. Every snackbar comes from getSnackbarHelper(), and the view model is reached through the static WelnoRelFragment2.getViewModel(fragment).

The problem is naming drift. The helpers named resetState and finishSession are, as far as I can tell, the pair that open and close the fragment's loading dialog. The fragment builds a transparent-background Dialog through DialogUtils, and that is probably what they wrap. Reading the handler as "reset state, then finish session" hides the fact that a modal is up during token recovery, which makes the flow hard to reason about. The fragment's helper accessor and analytics field are also renamed, to getToastsHelper and firebaseAnalyticsHelper, and the view model becomes a plain viewModel field. The handler has to follow or it won't compile.

I'll switch every call site here to showLoadingDialog, dismissLoadingDialog, getToastsHelper, firebaseAnalyticsHelper.trackScreen and this.fragment.viewModel. I'm not adding a separate toast API. The accessor still returns a SnackbarHelper, and showDefaultSnackbar and showSnackbarInGroup stay as they are, so only the accessor name changes and the user-visible behaviour does not. The same goes for the view model. Reading the field directly replaces the static getter, and I'm not adding a local cache, because the observers keep reading tokenLiveData and sessionLiveData off the same instance.

Ordering is the edge case that matters. The dialog now visibly opens right after the expired-session snackbar. It is dismissed before navigation only in the branch where both tokens are missing, or where the middleware token is missing but the FCM token exists. In the storeToken branch and the registerToken branch the handler doesn't dismiss it. ClearSessionLambda, observing sessionLiveData, dismisses it when it clears the session. Whether every other path through the observers eventually closes the dialog needs a look before I rely on it. I'm also keeping the explicit getToastsHelper() calls whose results are discarded. They are redundant, but harmless.

Other code has to move in lockstep. ClearSessionLambda calls finishSession in two places and needs dismissLoadingDialog. WelnoRelFragment2 itself picks up the renamed dialog and window utilities and the view-model-store helper. WalletFragment aligns on the same view-model-store helper name and on reading the owner lazily through getValue. Anything else that still calls the old fragment names, or the static getViewModel, probably needs the same update. The build will flag it.

A test should pin the expired-session path. With both tokens empty, the expired-session message is shown in the activity content view, the loading dialog is shown and then dismissed, auth tokens are cleared, and navigation happens only when a NavController exists. With only the middleware token present, storeToken receives that token. With both present, registerToken receives them. On success, trackScreen is invoked once and the success text is shown. An unparseable failure body and a missing body each produce "Error desconocido".